The pay-record presenters describe their integer argument wrongly. One calls it a page number. Another exposes a method named requestPay with an amount, even though it actually fetches the user's pay records. Names and docs should say it fetches records with a length, so callers pass the right value.

In DamePRecordPresenter, getPayRecord takes an int called page. It passes that value straight to RequestParamsFactory.getPayRecordParamsData with the user's uid, signs it, and sends it through orderLog. The value is never used as a page index in this code. In the other presenter, requestPay(context, amount) builds the same pay-record parameters and calls callApiCode14, and its header comment says it sends a pay request for an amount. Both names mislead: the value is probably the number of records to return, which is what the factory's parameter suggests.

I keep the behaviour and only rename things. The parameter becomes length in DamePRecordPresenter and in the DamePRecordContract interface. In PayPresenter and UnionPayPresenter, requestPay becomes getPayRecord(context, length), and the header comment is rewritten to match. Every call site of requestPay still needs a look and must move to the new name. A test should check that the value reaches getPayRecordParamsData unchanged and that the uid is still sent.